The version number that this module reports to the lightningwall app is written as a bare literal right inside the hook call. Every release means hunting for that number, and it can easily fall out of step with the module's real version. I want the reported version to come from one clearly named place. I also want the hook entry point to use the conventional, readable parameter name.

Right now handleLoadPackage acts only when the loading package name equals "de.peldevel.apk.lightningwall". It hooks two methods on de.peldevel.apk.lightningwall.Main: checkXposedHook_enabled is replaced to return true, and checkXposedHook_version is replaced to return the literal 310. Each hook sits in its own try/catch that logs through XposedBridge.log, so one failed lookup does not block the others. The trouble is the 310 buried in the call. It is a magic number that has to be kept in sync by hand. The load parameter is also named "stuff", which says nothing.

I'll replace the literal with a named hook version value and rename the parameter to lpparam, the usual name for XC_LoadPackage.LoadPackageParam. I could derive the version from build metadata instead, but a plain named constant is simpler and keeps the value obvious. That name still needs a look: it must exist and be typed as an int. If it were something wider, XC_MethodReplacement.returnConstant would box it as a different type, and the app's version check would probably fail when called. A test should confirm that in the app's process the enabled check returns true, the version check returns exactly the named value, and other packages are left alone.